On the Bitzer two-cycle integrated cooler screen (English V1.02), three alarms never show up where an operator would look for them: compressor 1 (bit 0x02 of byte 101), the general alarm (bit 0x04 of byte 101) and discharge over-temperature on cycle 2 (bit 0x20 of byte 102). Their state goes to generic grid cells instead of the matching warning indicators. Each of these bits should light its own indicator, as the neighbouring bits already do, so that real faults are not missed.

In the frame handler, each alarm bit in `f.data[101]` and `f.data[102]` goes through `setAlarmIcon` to an `ImageView`. Most of these targets have meaningful names, such as `warnLp1Icon`, `warnHp1Icon` and `warnDischargeOverTemper1Icon`. Four do not. Bit 0x02 of byte 101 goes to `cellIconZ0`, bit 0x04 goes to `lowCellIconA1`, and bit 0x20 of byte 102 goes to `cellIconB1`. These are placeholder grid-cell fields. They are probably not the indicators the layout shows for those alarms, and they may not be bound at all. Either way, the compressor 1 warning, the general alarm and the cycle 2 discharge over-temperature warning never reach the screen.

The fix is to point those three calls at `warnComp1Icon`, `alarmIcon` and `warnDischargeOverTemper2Icon`. This follows the pattern already used for the cycle 1 equivalent, `warnDischargeOverTemper1Icon` on bit 0x08 of byte 102. I prefer this to binding the placeholder cells to new views, because the named warning icons already exist for these meanings. Doing that would only add a second, duplicate indicator for each alarm.

Once the calls are retargeted, the three placeholder fields have no remaining purpose, so I'll drop their declarations. Before I do, I need to confirm nothing else in the file references `cellIconZ0`, `lowCellIconA1` or `cellIconB1`, and the compiler will catch any I miss. I also need to check that none of the three target icons is already driven by another bit. If one were, two bits would overwrite each other's state every frame. The other bits stay mapped as they are.

A test should feed frames with only 0x02, only 0x04 and only 0x20 set in the relevant bytes. It should assert that the corresponding named icon changes state and that the cleared bit restores it. It should also check that the existing bits, such as 0x01 to `powerIcon` and 0x10 of byte 102 to `cellIconA1`, are unaffected.